The clean module's activities and fragments have accumulated poorly named locals and fields that make the code hard to follow. In the virus-scan screen, the three tinted icons are called img1, img2 and img3, so nothing says which drawable belongs to which ImageView. The app-list loader also declares a local that just shadows the activity's own packageManager property. Related screens have similar problems, including misspellings and names that describe the wrong thing. The code should be readable, with names that state their purpose. Behaviour, visuals and analytics events must not change.

In CleanVirusActivity, setTint loads three drawables: clean_module_ic_virus_kill, clean_module_ic_privacy_risk and clean_module_ic_cyber_security. It mutates each one, wraps it with DrawableCompat, tints it #F6771A and sets it on virus_kill_iv, privacy_risk_iv and cyber_security_iv. The locals are img1, img2 and img3, so the only way to see which drawable goes to which view is to read the code backwards. In loadLocalAppList, `val packageManager = packageManager` copies the Activity property into a local with the same name. It does nothing except shadow the property and probably trigger an IDE warning.

I'll rename the three locals after the resources they hold: virusKillIcon, privacyRiskIcon and cyberSecurityIcon. I'm keeping them as reassigned vars, because that matches the wrap-then-tint flow and the mutate comment that is already there. I could pull the repeated load-mutate-wrap-tint sequence into a helper, and the repetition invites it. But this pass is meant to be a pure rename and cleanup, so I'll leave that structure alone. The shadowing local I'll simply delete. After that, getInstalledApplications resolves to the Activity's packageManager getter, which is the same object the local held, so the behaviour is identical.

The same cleanup applies in the sibling files. CleanFinishActivity gets pusType renamed to pushType and stringExtra renamed to url, and two unneeded `!!` operators come out. CleanStorageFragment gets visibility() renamed to scan(), since it scans memory and WeChat. It also renames showMemoryTime and randomBlue to showMemory and randomMemory. CleanFragment renames byteToFitSizeForStorage to sizeArray, and CleanRomActivity inlines a one-use img_back local. Every reference has to move with its rename: pushType's let blocks, and scan() in both onActivityCreated and onHiddenChanged. That's where a missed spot would break the build.

There is no runtime behaviour to pin down, so the main check is that everything compiles and the IDE shows no leftover shadowing warning. A quick manual pass is still worthwhile. The three icons should still appear orange on the correct views. The installed-app list should load the same entries. The finish page should still fire the same StatisticUtils events for each push type.